The view binding classes (ModularPageBinding2 and the others) refer to resources as R.Id and R.Layout. The generated R class uses the lowercase nested classes, so these classes probably fail to compile. They should resolve their view ids and layouts through the normal R.id and R.layout so the build succeeds.

In ModularPageBinding2, bind() looks up the progress bar and the modular page with findChildViewById. It passes ids taken from R.Id.progress_bar and R.Id.modular_page. inflate() loads R.Layout.view_modular_page. Android's generated R class exposes resources through lowercase nested classes such as id and layout, so the capitalized references probably point at nothing and stop compilation. The other binding classes have the same mistake: MainMenuBinding, FontCardBinding, TextPairBinding2, DetailsOverviewBinding, GridPageBinding and ResizableCardBinding4. I need to fix all of them together.

The fix is to change only the nested class name to id and layout and leave the resource names alone. The viewIdRef reassignment pattern also stays as it is, so the failure message still names the view that was missing. I do not want to add aliases or wrapper constants, because that would only hide the mismatch. A build that compiles these classes is the real check. A test could also inflate each layout and bind it, which confirms that every id resolves to a non-null view.